Sharing from the special (topic) screen does not work. The screen keeps the pending share's id in `type` and the share code in `tid`. It also swaps the two addresses: `url` holds the picture and `imageUrl` holds the page. The share handler reads these fields the other way round. As a result, server replies for the current share are dropped or matched wrongly, the downloaded picture is never recognised, and failure notices are ignored. Sharing should complete normally from that screen. Separately, special cards on the home list should show the special's real title instead of its text.

The handler treats `mShareItem.tid` as the pending share id. On the 1201 download notice it ignores the result unless `tid` is non-zero and `imageUrl` equals the downloaded path. On the reply with the share data it accepts the reply only when `sharetid` equals `tid`. It then stores `shareimageurl` in `imageUrl`, `shareurl` in `url` and `share_type` in `type`. On 1208 it stops the share only for a matching `tid`. The special screen fills `mShareItem` under a different convention: the pending id sits in `type`, the share code in `tid`, the picture in `url` and the page address in `imageUrl`. So every check in the handler tests the wrong field. The reply is compared against the share code, and the picture is compared against the page address.

I could instead make the screen use the handler's convention. The screen's own code probably depends on its layout, though, and adapting the handler is the narrower change. So I switch the handler to match the screen. Pending means `type` is non-zero, and the picture is `url`, both in the early-return guard and in the mismatch branch that calls `StopNewShare` and shows toast 1001. The reply handler compares against `type` and writes `shareimageurl` into `url`, `shareurl` into `imageUrl` and `share_type` into `tid`. The 1208 failure handler compares against `type`. The rule that a late reply for an earlier share is dropped stays intact, because it now keys on the pending id. I still need to check that `StartNewShareSecondStep` and `StopNewShare` read the same fields. Alongside this, the home converter fills `token` from the reply's avatar, and the list adapter uses that token as the special's title.

A test should cover four cases. First, a pending share with `type` set accepts a reply whose `sharetid` matches and fills `url`, `imageUrl` and `tid` as described. Second, a reply with another id is ignored. Third, a download notice for the matching `url` proceeds, while any other path is ignored. Fourth, a 1208 notice with the matching id stops the share.